Several activities in the app pass raw integer literals to framework calls. They call setVisibility(0) on views and pass 0 as the duration to Toast.makeText. The literals work, because 0 happens to equal View.VISIBLE and Toast.LENGTH_SHORT. But a reader has to remember that, and lint flags these calls because it expects the annotated constants. The wanted outcome is that every such call uses the named framework constant instead of the bare number, with no change in behaviour. The code should then say what it means and pass lint's constant checks.

In WtzhdnuyyglliisfbqsmActivity, the click handler for rbbhjvkohinhtohlaaceId posts two delayed runnables to the main looper, one at 70 ms and one at 358 ms. Each calls setVisibility(0) on that view. Two other handlers, and a method near the end of the class, call Toast.makeText with a duration argument of 0. The nearby comments already explain that "Duration 0 is Toast.LENGTH_SHORT". That is a sign the literal needs explaining, and a named constant would make the comment redundant.

The cause is plain. Both View.setVisibility and Toast.makeText take int parameters that the framework annotates with an IntDef, @Visibility and @Duration respectively. Passing a literal compiles fine and behaves correctly, since View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. However, it defeats lint's WrongConstant check and hides intent. If someone later tweaks the number, nothing catches a value outside the allowed set.

The fix is a direct substitution. Every setVisibility(0) becomes setVisibility(View.VISIBLE), and every 0 used as a Toast duration becomes Toast.LENGTH_SHORT. I considered a local helper or a class-level constant, but that adds indirection for no gain. The framework constants are already the canonical names. View is already referenced in this file through View.OnClickListener, and Toast is already used, so no new imports should be needed here. That still needs a check in each of the other files, because some of them use fully qualified android.os.Handler and may not import View.

I must keep the delays, the order of the posted runnables, the animation calls and the surrounding statements exactly as they are. The goal is readability, not behaviour. The odd-looking no-op expressions, such as the discarded String.replace result and String.valueOf(new Date().getTime()), stay untouched. Changing them is outside this task. The tab character before the duration argument in the Toast calls is harmless whitespace, and I'll leave it. The string literals and resource IDs passed to Toast remain as they are.

The same pattern appears across the project. HubActivity, MainMenuActivity4, ButtonGridActivity, StorageDemoActivity2, DataMenuActivity and at least one more activity have setVisibility(0) on views both inside delayed runnables and on freshly constructed widgets such as ListView, RatingBar, TimePicker, Button and RelativeLayout. Some of them also have Toast.makeText with 0. I'll apply the identical substitution everywhere for consistency. After that, a search for setVisibility(0) and for makeText calls ending in ", 0)" should come up empty. Some comments there still say things like "0 is the value of View.VISIBLE". They become slightly stale but remain accurate, so they can stay or be trimmed later.

For verification, the behaviour should not change. A lint run with WrongConstant enabled should report no visibility or duration constant warnings in these files. A simple instrumented check can click rbbhjvkohinhtohlaaceId and assert that the view is VISIBLE after the posted delays elapse. A unit test could also confirm that the constants still equal 0 if anyone worries about equivalence. The main thing to pin down is that the code compiles, with the needed imports, and that lint stops flagging these calls.